The helper that shows a top snackbar is hard to read. It passes a bare 0 as the duration, so nobody can tell how long the message stays on screen without checking the library. The local font variable is named after the Inter font, but the code loads OpenSans. The snackbar should look and behave the same, and the intended duration and the loaded font should be clear from the code.

Right now `showSnackBar` calls `TopSnackBar.make(mView, message, 0)`, and the duration is a magic number. I'll use the named `Snackbar.LENGTH_LONG` from the design support library. That adds an import of `android.support.design.widget.Snackbar`, so the project needs the design dependency on its classpath. `TopSnackBar` probably already builds on it, but I still need to check the build file. I believe `LENGTH_LONG` is the constant that 0 stands for in that library, so timing should not change. I still want to confirm that `TopSnackBar.make` reads durations the same way as the stock `Snackbar`. I also prefer the stock constant over defining one of my own, so that callers and the library share the same meaning.

The local `FONT_INTER_REGULAR` loads "fonts/OpenSans-Regular.ttf", so the name is wrong. It is also written like a constant even though it is created again on every call. I'll rename it to `openSansRegular`. The asset path, the white text and the background colour stay as they are. For a test, it's enough to check that the snackbar still appears at the top, stays for the long duration, and shows OpenSans in white.